The range slider's drag callback declares its state fields with unclear types such as p0.U_2, p0.V_2, p0.P_2 and p0.K0_2. This makes it hard to tell what each field holds, whether it can be written, and how it relates to the rest of the UI code. Those types should be named as the Compose runtime state types they are, matching the other UI components.

RangeSliderDragLambda keeps the slider's raw thumb offsets, the thumb widths, the total width, the last active thumb and the value-change callback, but each is typed with an unclear p0 name. From how they are used I read the mapping as follows. U_2 holds a float, so it is a MutableFloatState. V_2 holds the integer width, so it is a MutableIntState. P_2 is a writable holder, so it is a MutableState. K0_2 is the read-only view, so it is a State. SliderValueLambda already takes a P_2 and stores it as K0_2, which confirms that last pair. The screens and callbacks being converted elsewhere use the same names for Composer, Applier and SkippableUpdater, so this file should follow the same scheme. I am only renaming types and adding the runtime imports. Behaviour does not change: the constructor still takes a mutable holder for onValueChangeState and exposes it as read-only State, so the callback is still read fresh on every drag.

The other p0 imports here, j and k, stay as they are. I have not checked what they are, and I will not guess. Every site that builds this lambda has to pass the matching runtime types, and those sites probably still need a look. A test should drag each thumb and check three things: the snapped range is mapped back into valueRange, lastActiveThumb is updated, and a replaced onValueChange callback receives the next drag.